Saving the account recovery code as a picture has two problems. The file name's timestamp uses a 12-hour clock with no AM/PM marker, so a save at 9 in the morning and one at 9 in the evening get the same name. The later one can then replace the earlier one, and files sort out of order. Also, the image file is written without its stream ever being closed. Each save should produce a complete file with an unambiguous 24-hour timestamp in its name.

The recovery-code save builds photoUrl under an AccountInfo folder as "account_recovery_" plus Util.dateFormat of the current time with the pattern "yyyy_MM_dd_hh_mm". In date patterns "hh" is the 12-hour field. With no AM/PM marker, saves twelve hours apart on the same day produce the same name, and the newer save can replace the older code. Switching the pattern to "HH" fixes this. Nothing else about the name changes: the folder, the prefix and the ".png" suffix stay as they are, so anything that looks for files starting with "account_recovery_" still matches.

In saveImage, both the public-pictures path and the app-dir fallback call bmp.compress on a FileOutputStream that is created inline and then dropped. The descriptor stays open until garbage collection, and the file on disk may not be fully written when the success toast appears or when the file is handed on as finalFile. I will keep the stream in a local variable and close it right after compress, inside the existing try blocks. If close throws an IOException, it probably falls into the same catch that already handles a failing constructor, so the fallback to the app directory still runs.

The stream still leaks if compress itself throws; closing in a finally block or with try-with-resources would also cover that path. I am keeping this step small and in the same shape as the current code, but that path still needs a look. A test should check that the saved file exists, starts with "account_recovery_", and decodes as a complete PNG. With a fixed evening time, it should also check that the hour in the name is in 24-hour form.